Passing an empty or whitespace-only initial-values string to UtilParser.parseInitalValues makes it fail with a raw index-out-of-bounds error instead of the usual readable message. Such input should be rejected with the same "initial values must be entered like 3,2,1,.." error as other malformed input.

parseInitalValues trims the input and then checks charAt(0) and charAt(length - 1) for a comma, plus indexOf(",,"), to catch empty slots that split would silently drop. If the trimmed string is empty, charAt(0) throws StringIndexOutOfBoundsException before any of that runs. The caller gets a low-level exception instead of the descriptive "Error in initial values" message, even though the comment above the check suggests empty input was meant to be rejected.

The smallest fix is an isEmpty() test at the front of the same condition. Short-circuit evaluation keeps the charAt calls from running, and empty input ends up in the existing throw with the same text. I'll list "" in the comment beside the other rejected forms. Other callers may depend on the old exception type, which still needs a look. Tests should confirm that "" and "   " produce the readable message, that ",1", "1," and "1,,2" are still rejected, and that valid input like "3,2,1" still parses.